The select-list dialog no longer matches the reworked base dialog and selection adapter, because it still uses their old option and callback names. It should build again and keep its behaviour: tapping a row picks it, and back press does not cancel but an outside touch does.

The new BaseDialog reads its window settings from option.cancleable and option.outAutoCancel. It copies cancleable into isCancelable and passes outAutoCancel to setCanceledOnTouchOutside. SelectListDialog still sets isCancleable and isOutAutoCancel, so I switch it to the new property names. The values stay as they are: false for cancleable, true for outAutoCancel. ProgressDialog gets the same rename with the opposite values.

On the adapter side, SelectedAdapter is probably now built with a clickSelect flag in place of showWarn. It also seems to expose onSelectedChange as a settable property rather than a setter method. I still need to confirm in SelectedAdapter that clickSelect is what makes a row tap select the item in SINGLE mode. Without a confirm button, that tap has to fire the callback, which reports the index and data and then dismisses the dialog. A test should pin two things. First, a tap with no confirm button invokes onchange once and closes the dialog. Second, the starting index, including -1, still marks the right entry.